The test `cancelRequestStopsOnlyThatTag` is flaky. It fires a "HeroFragment" request and an "Other" request, cancels the "HeroFragment" tag, and expects the cancelled callback to report failure code 5 with no result. But the "HeroFragment" request can sometimes finish before the cancel lands. I want the test to check reliably that cancelling one tag stops only that request while the other one still succeeds.

Right now both requests go to the same local test server. The cancel is issued right after they are enqueued. If the server answers "HeroFragment" fast enough, the call finishes before `NetWorkManager.cancelRequest` runs, and the recorder sees a result instead of failure 5. The assertion that should be solid depends on timing. Adding a sleep or a delay on the server side would only shrink the window, not remove it. What I need is an endpoint for the cancelled request that accepts the connection and never replies.

So I open a `ServerSocket` on port 0 and point `alnelio.base.url` at it before issuing the "HeroFragment" request. That call then hangs until it is cancelled. Next I call `TestServer.start()`, which probably resets the base URL to the real test server, and issue the "Other" request so it still gets answered. I need to check that `TestServer.start()` actually does that and can be called again safely, and that the manager reads the base URL per request rather than caching it. The try-with-resources block closes the socket once the cancel has been asserted. After that, the test should still check that `cancelled.result` is null and that `kept` comes back with error code 0.